The maximum-value validator for number scales only accepts an EditScaleActivity, yet the number-scale editor needs to drive it too. Both the unit and maximum dialogs should work from any form-entity editor, so the scale-editing callbacks are not tied to one activity.

ScaleMaximumValidator stores an EditScaleActivity and also takes one in its constructor. EditNumberScaleActivity now builds this validator inside the max-value dialog, passing itself, and it is not an EditScaleActivity. The fix is to widen the field, the constructor parameter and the local in onResult to EditFormEntityActivity, which is probably the common editor base. A cast at the call site would not work, and a second validator would duplicate the range check for whole values from 3 to 9999998. The sibling callbacks (EditScaleUnitCallback, ScaleValueRemoveCallback, ScaleValueSavedCallback, ScaleValueRenameCallback, ScaleValueAddedListener) get the same widening so they stay consistent.

Before compiling I still need to check that everything onResult calls on the activity exists on EditFormEntityActivity, not only on EditScaleActivity. A test should pin down that 2, 3, 9999998, 9999999 and null are classified the same as before, whichever editor hosts the validator.